The app's UI tests press buttons, tabs, list rows, banner pages and dialog buttons by calling the click handler straight on the view. That passes even when a real user could not press the control: when it is hidden, disabled, covered or sized to nothing, or when a parent list or pager would take the touch. The tests should press controls the way a finger does, and fail when the control cannot really be pressed. Then a green run means the screens work for people, not only that the handlers exist.

Across the news, forum, chat and user-centre tests, nearly every press goes through `performClick()` on the target view. That covers the news tab `index_one`, the channel tabs found by text, recycler rows, `news_zan`, `news_top_collection`, `news_top_share`, the comment popup's `btn_send`, the login prompt's `alert_button`, the search buttons and the banner pages. `performClick()` runs the view's click listener directly. It ignores whether the view is visible, enabled, attached, laid out with a real size, or whether a parent would intercept the touch, as a RecyclerView, a ViewPager banner or a PullToRefresh list might. So these tests can pass on a screen where the control is hidden or unreachable.

The fix I want is one shared helper on the existing `Ui` test utility, `Ui.tap(view)`, that every call site uses in place of `performClick()`. I plan to have it make sure the view is shown and has a size, using the same kind of layout pass that `Ui.layout` already gives the recycler rows. Then it should send a down and an up touch event at the view's centre through the window's dispatch, so parents and touch listeners take part. I prefer one helper to adding visibility and enabled asserts before each `performClick()`. Those asserts would be repeated at dozens of sites and would still skip interception by parents, which is probably where real bugs hide, for example a banner pager swallowing the tap.

A few call sites need care. The emoticon cell in the chat test comes from `grid.getAdapter().getView(0, null, grid)`. That view is not attached to a window, so the helper must either lay it out on its own and deliver the events to it directly, or that site must attach it first. Views inside a `PopupWindow` or an `AlertDialog` live in their own windows, and dispatch has to start from the view's root rather than the activity's decor. In the banner test, `Ui.tap(bannerPage(rv, 1))` sits inside a `Ui.waitFor` loop and is repeated. Each tap must be a complete, independent gesture so a retry does not leave a half-pressed state. `toastAfter(() -> ...)` in the forum tests takes a lambda, so the helper has to fit that use as a plain statement.

Some presses stay as they are. `shadowOf(menu).performItemClick(0)` in the settings test is an adapter item click, not a view click. I am not certain what the user-centre `click(settings, id)` helper does. It probably calls `performClick()` internally and should route through the new helper too, but that needs a look. After the touch, the main looper may need to idle so that click posts and listeners run before the next assertion. Otherwise checks like the `news_zan_num` count or the toast text could race.

The other test classes change in the same way: ForumTest's tab and forum-class presses, ChatTest's send, back and chat-row presses, and UserCentreTest's head-picture and setting buttons. Any remaining `performClick()` in the test tree should be found and converted so the suite is consistent.

For the helper itself, a test should check three things. Tapping a visible, enabled view fires its click listener exactly once. Tapping a view that is gone, invisible or disabled does not fire the listener and fails with a clear message instead of passing quietly. A tap on a child inside a scrolling parent still reaches the child. The existing flows, such as collecting and uncollecting an article, sending comments and searching, then serve as the wider check that real presses still drive each screen.